The HTTP codec's delimiter-splitting decode path buffers bytes through a helper with an unclear numbered name. It should go through the single, plainly named buffering helper instead, so the codec reads clearly and behaves the same as the rest of the packet codecs.

The decode loop scans the incoming data for the delimiter. It uses firstPass and scanOffset so that a match which began at the end of the previous buffer can finish at position 0. On a match it buffers the bytes from from up to i with append2. It then skips past the delimiter, less scanOffset when i is 0. After the loop it buffers the rest from from to length and records the trailing partial match through trailingPartialMatch. The numbered name says nothing about how it differs from a plain append, and probably exists only as a duplicate. I want both call sites to use one helper rather than keep two near-identical ones.

The risk is the argument convention. Both calls pass a start and what looks like an end index, from with i and from with length, not a count. The remaining helper must read its arguments the same way, or the slices go wrong. I still need to check how it is defined in the packet codec base and whether other subclasses call append2, since those files need the same change. Tests should pin down three cases. The first is a delimiter split across two buffers. The second is a match at position 0. The third is bytes after the last delimiter staying buffered for the next decode call.